The wholesale price validation coroutine refers to its coroutine and function types through packages with unclear names (Bt, Ct, Dt, Kt, xt) and checks failed results with an unclear call, E8.x_2.F. The class should use the standard Kotlin runtime types and calls directly, so that it reads plainly and matches the other coroutine classes being cleaned up the same way. Behaviour must stay exactly the same.

WholesalePriceValidator extends SuspendLambda and implements a raw Function1, with Continuation, CoroutineSingletons and Unit all imported from two-letter packages. In invokeSuspend it calls E8.x_2.F(obj), and the comment says this rethrows when obj carries a failure result. That is what kotlin.ResultKt.throwOnFailure does, so I can use it directly. The same mapping fits the sibling classes in returns, deleteaccount and the registration dialog. Keeping the short names as local aliases would not help: anyone reading the class would still have to guess what they are.

I also give Function1 the type arguments Object, Object instead of leaving it raw. That removes the raw-type warning, and since generics are erased, invoke and the bridge methods keep the same signatures. The risk is a wrong mapping. If x_2.F does anything beyond throwing on failure, swapping it changes behaviour, so that is worth one check. The order must stay the same: throwOnFailure runs before presenter is read and before parseInt. A test should pin down two cases. A failure result passed to invokeSuspend is rethrown. A normal result still compares the quantity with the minimum quantity, records the outcome and refreshes the row's error display.